Choosing Edit on a build service from the explorer's context menu does not work properly when that service has not been loaded yet in the session. The editor should open on the selected node, its overview should show the right operating system, and edits saved there should reach the knowledge base. Users reach most build services this way first, so it needs to work.

The explorer's popup entry runs EditBuildTypeAction on the selected BuildTypeWrapper. For a service under a tree node such as Linux/GCC that nothing has touched yet, the wrapper is probably only partly filled in. The edit path then seems to hand the editor something that does not match the node, or a wrapper whose details, such as getOperatingSystem(false), are not available yet. The fix belongs in the edit action or in how the wrapper loads itself when it is opened, not in the editor's pages. The exact cause still needs a look on that side.

In the existing BuildServiceJobsTest I want a test that drives the action the way the workbench does: init with the window, selectionChanged with a StructuredSelection holding the GCC wrapper, then run. It should check three things. The first opened input must be that same wrapper, not a copy. The operating system must read "Linux". After startEdit, setDescription and doSave, dm.getBuildType("Linux", "GCC") must return the new description. That covers the full path from the menu to the stored data, so a partly loaded wrapper cannot pass just by opening.